The drawing and touch code plays sounds by bare index numbers such as 2, 10 or 17, which makes it hard to tell which sound a call plays. It is also easy to pick the wrong one when sounds are added or reordered. Every call should refer to the sound by the names the sound manager already exposes, and each call must keep playing exactly the sound it plays today. While in this code, remove redundant casts and rename the misleading panda/buta parameters of the angle helper. None of this should change what the game looks or sounds like.

Every `soundManager.play` call in this class passes a raw integer and a volume of 100. There are calls with 0, 1, 2, 9, 10 and 12 for the effects and the dog bark, and with 15 to 18 for the random voice lines. Nothing at the call sites says what those numbers mean. `SoundManager` already exposes named constants for these slots, and since only this file is being touched they have to exist already. So the job is to point each call at the right name, with no new ids.

Going by the naming, the effect constants count from one while the raw indices count from zero. So 0 becomes `S1`, 1 becomes `S2`, 2 becomes `S3`, 9 becomes `S10` and 10 becomes `S11`. The bark at 12 becomes `WAN`, and 15 to 18 become `O1` to `O4`. This offset is an inference from the names, and before relying on it I still need to open `SoundManager` and confirm each constant holds the old literal. The random voice block needs care because its branches are not in numeric order. `r==2` plays 18 and the final else plays 17, so those become `O4` and `O3`. I keep that pairing instead of "tidying" it into sequence, because reordering would change which line plays for each roll.

I use the named constants rather than a sound-id enum or a wrapper method per sound. The constants already exist, every call site is a plain substitution, and nothing else in the project has to change. I also leave the hard-coded volume of 100 alone, because this task is only about naming.

The casts are a separate cleanup. In `(double)dogSize*1.5` the cast does nothing, because the literal 1.5 already forces double arithmetic. I drop it in the two scaled dog bitmaps at startup and in the growing-dog branch, where `min` is added after the truncating int cast. The `(double)toufuSize*bairitu` cast is only redundant if `bairitu` is an int or a double. If it were a float, the product would be computed in float first, so I need to check its declaration.

The `(int)esaX,(int)esaY` casts in the rotating bait draw need the same check. If `esaX`/`esaY` are floats, removing the casts stops truncating to whole pixels. The bitmap could then land up to a pixel differently, so I only drop the casts if the fields are ints or the sub-pixel shift is acceptable. A nearby call already passes `esaX` straight to `drawBitmap`, which suggests the uncast form is fine.

`getAngle(buta, panda)` has parameter names that match nothing in this game. I rename them to `toufuXY` and `targetXY` and update the Javadoc to describe the direction from targetXY to toufuXY. The arithmetic stays as it is: target minus toufu on each axis, then atan2 converted to degrees plus 180, giving (0, 360]. The argument order is unchanged, so no caller needs to change.

For verification, a small unit check that each `SoundManager` constant equals the literal it replaces would lock the mapping in place. This matters most for `O3`/`O4` and for the one-based `S` names. For the cast removals, a check that the scaled dog height matches `(int)(dogSize*1.5)` for a few sizes is enough. Beyond that, I should listen for the bark, the voice lines and the catch sound once in a manual run.